When a new Mezzo Media popup is shown, the previous popup view is never destroyed. The adapter's onDestroy does nothing. If showing the popup throws, the mediation listener never hears about the failure. The adapter should clean up its popup view and report load failures so mediation can move on.

Right now the popup method builds a fresh AdInterstitialView and stores it in m_interView. The comment says only the most recent popup is held, in a static field, so that hideAd() can destroy it. But nothing destroys the earlier one before the field is overwritten, so the old view is just dropped. The onDestroy() override of CustomEventBanner is empty, so when the mediation layer tears the adapter down, the live popup view stays around.

I'll call hideAd() just before building a new view, and again in onDestroy(). Since hideAd() is the one place that already owns destruction, both paths share the same cleanup. I still need to check that hideAd() copes with a null m_interView, because on the first show there's nothing to hide. In the catch block, sendCallback only covers the app-side callback. mCustomEventBannerListener never learns that the load failed, so the mediation waterfall probably stalls. I'll call onAdFailedToLoad(3) when the listener is non-null, and keep sendCallback as it is. A test should pin down three things. Showing twice destroys the first view. onDestroy clears the popup. An exception during show reports failure to the listener.